In PlaybackResultTask.run, both switch branches copy the activity, url and error fields into local variables before using them, which adds clutter. The method should use the fields directly so it is easier to read, with behaviour left unchanged.

Right now each branch of run assigns activity, this.url and this.error to the locals playerActivity, url and error. It then calls getClass on the activity. If url is empty, it sets connectingText to the error, or to "Indisponível." when the error is empty. Otherwise it calls playUrl. The locals add nothing. They shadow the fields with the same names and are copied out again in the default branch. I am removing them and referring to the fields directly. I am keeping activity.getClass() as it is, so the null check on the activity still happens at the same point. I am not merging case 0 and default into one branch. That would be a larger restructuring than this tidy-up aims for, even though the two bodies are identical.

The same kind of cleanup is going into PlayerClickListener, SeekBarHandler and ShellTask, so the style stays consistent. Nothing changes in behaviour. A test should confirm three things in both modes. An empty url with an empty error shows "Indisponível.". An empty url with a non-empty error shows that error. A non-empty url reaches playUrl with the same string.